The settings toggles for the date notification and azan, along with the prayer-alert save path and several screen contents, use a project-local permission launcher type and a project-local permission check helper. Other screens hold their launchers under an unclear type name. We want all of these call sites to use the standard AndroidX activity-result launcher and the AndroidX self-permission check. Behaviour must not change: on API 33 and above, the notification permission is still requested only while it is not granted, and only when a toggle is turned on. One launcher type should flow through every constructor.

Right now SettingsToggleAction keeps a PermissionLauncher in its navigator field. In the date-notification and azan branches it calls PermissionHelper.checkPermission on "android.permission.POST_NOTIFICATIONS". When the result is non-zero and SDK_INT is at least 33, it calls navigator.requestPermission with that string. Turning a toggle off never requests anything. The same pattern shows up in WeatherScreens.saveAlertSettings. PermissionToggle and PreferenceSaveAction pass or store the same launcher type. Meanwhile PoetryScreenContent, SettingsPageContent and PrayerAlertContent hold launchers under the type c.i_2, which is unclear. So the launcher goes by two names, and no single type is passed through every constructor.

The fix is to standardise on androidx.activity.result.ActivityResultLauncher and androidx.core.content.ContextCompat. The local wrapper probably only forwards to these. A launch(String) call on a RequestPermission contract launcher does what requestPermission did, and checkSelfPermission returns 0 for granted, the same as the current check. So the "!= 0" comparisons and both SDK_INT >= 33 guards can stay exactly as they are. I'm swapping the types rather than adding an adapter. An adapter would keep the second name alive and leave the Compose code casting to an unclear type.

This is a signature change, so every constructor that passes the launcher has to change with it: SettingsToggleAction, PermissionToggle, PreferenceSaveAction, WeatherScreens.saveAlertSettings, the PoetryScreenContent and SettingsPageContent constructors, and the kind-1 PrayerAlertContent constructor. The casts inside PrayerAlertContent and PoetryScreenContent must change too, and the javadoc describing the kind slots should name the new type. If one cast is missed it will only fail at runtime with a ClassCastException, so each cast site needs a careful look. The callers that register the launcher probably need checking as well, to make sure they hand over the object they get from registration. The composer.h(launcher) remember keys behave the same, because they compare instances.

A test should check four cases for modes 5 and 6. Enabling on API 33 or higher with the permission denied calls launch exactly once with POST_NOTIFICATIONS. Enabling with the permission already granted calls nothing. Enabling below API 33 calls nothing. Disabling never launches. The same four cases should be covered for saveAlertSettings.